The wallet test for withdrawing to WeChat doesn't test the WeChat part. Before withdrawing, it writes an OpenID straight onto the user in the fake server's User table. So the "needs WeChat authorization" prompt never appears, and neither does the app's handling of WeChat's answer. If the sign-in that follows WeChat's authorization breaks, the test still passes. The test should reach the authorization the way a user does: ask to withdraw, accept the authorization prompt, and have WeChat answer the app with a granted code. Then it should check that the balance goes under review and nothing is left to withdraw.

Today `anAuthorizedWithdrawalPutsTheCashUnderReviewAndLeavesNothingToWithdraw` opens the wallet and waits for "余额满 1 元可提现". It then finds "user-1" in `server.table("User")` and adds the property "OpenID" with "wechat-openid-1". Only after that does it press `btnWithdraw` and confirm. The shortcut hides the whole path a real user takes. That path is the "提现到微信钱包，需要微信授权" dialog that shows when no OpenID is known, the WeChat auth request it starts, and `WXEntryActivity` receiving the `SendAuth.Resp` and signing the user in with WeChat.

I'll drop the table write and drive that path. I press `btnWithdraw`, accept "确定要申请提现吗？", then accept the authorization dialog. Then I play WeChat's reply: a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and `code` set to "wx-auth-code-1". I deliver it by building `WXEntryActivity` with Robolectric. For the intent I reuse `WXPayEntryActivityTest.fromWeChat`, which the pay entry tests already use to wrap a response, rather than packing the extras by hand a second time. `AppHost.waitForAnswers()` then lets the sign-in request settle before the second withdrawal. If I skip that wait, the retry could race the sign-in and bring up the authorization dialog again.

The fake server has to accept that auth code and probably bind an OpenID to user-1 as a result. That still needs a look, since the test now depends on it instead of setting the value itself. The rest of the test stays as it is. It makes the second withdrawal attempt and checks that the balance is under review and that the threshold refuses another request. I'll rename the test so it says the authorization comes through WeChat, and rewrite its comment so it says WeChat's answer comes to the app through `WXEntryActivity`. What the test pins down is the order: no OpenID, so the authorization prompt; a granted reply, so sign-in; and only then does the withdrawal go through.